The Storage class opens its SharedPreferences with a bare 0 as the mode argument in every method, and the SQLite plugin does the same when it opens its database directory. Anyone reading the code has to know, or be told in a comment, that 0 means app-private. The calls should state their private mode by its named platform constant so the intent is obvious and stays consistent across the codebase.

Every Storage method calls context.getSharedPreferences(KEY, 0): getDumpSharedPrefs, savePurchases, getPurchases, saveCompletePurchases and getCompletePurchases. The SQLite plugin's databasesDirectory does the same with getDir("sqlite_databases", 0), and it carries a comment explaining that mode 0 is private and that getDir creates the directory if needed. Nothing is broken here, since Context.MODE_PRIVATE is 0. The problem is readability: the bare literal hides the intent and invites someone to "fix" it to a different number. I'm replacing each 0 with Context.MODE_PRIVATE. That keeps the runtime value the same and makes the intent explicit. The alternative, a class-level constant or a shared helper that returns the preferences, would cut the repetition, but it widens the change for little gain.

In SQLite I also need to import android.content.Context. I'll trim the comment so it only notes that getDir creates the directory if needed, because the mode no longer needs explaining. Storage already uses Context in its method signatures, so it probably has the import already. Stored data, keys and the "[]" defaults are untouched, so existing saved purchases still read back. A test could confirm that a savePurchases followed by getPurchases round-trips the string and that an empty store still returns "[]".